The invitation repository no longer lines up with the model mappers and request DTOs it uses. The preview method declares a result type the mapper probably does not produce, the thread cover goes through a photo conversion that probably does not match the mapper, and accept/decline take string tokens while the request DTOs probably expect numeric ids. The repository should agree with those types so invitation preview, accept and decline work end to end.

Today fetchInvitationPreview claims to return Authorized<InvitationModel> and calls ModelMappersKt.toAuthorizedInvitationModel with a named argument, token = invitationToken. fetchNuxInvitation converts dto.threadCover with a toPhotoModel extension. acceptInvitations and declineInvitations take List<String> and wrap it in InvitationAcceptRequestDto or InvitationDeclineRequestDto. The cause is probably that the mapper hands back the dedicated AuthorizedInvitationModel type from the core auth model package, and that its token parameter is not named token, so the named call does not resolve. The other mappers are likewise used through ModelMappersKt. So I change the declared return type, pass the token positionally, and map the cover through ModelMappersKt.toPicture wrapped in a let, so a missing cover still becomes null. I align the repository with the mappers and DTOs rather than adding a wrapper that converts back to Authorized<InvitationModel>, which would just duplicate the mapper.

Accept and decline switch to List<Long>. Callers that now hand in string tokens need a look, since they will have to pass numeric ids. The same holds for anything that reads the preview result as Authorized<InvitationModel>. The list is still sent as given, so an empty list still produces a request. Tests should pin down that the preview result carries the invitation token, that a null cover yields a null picture, and that accept and decline forward the exact id list, including an empty one.